When the game server connection drops mid-session, the client should go back to the login screen and tell the player to reconnect. When the connection is closed on purpose, such as leaving or switching servers, the player should just land on the login screen, with no false "connection lost" notice.

Right now the connection manager has no record of why a connection ended. Whatever handles the end of a connection cannot tell a deliberate close from a real loss, so it either stays silent on a loss or warns on a deliberate close. I add a public static `closing` flag next to `verbose`. Code that shuts the connection down on purpose sets it, and the disconnect handler skips the prompt when it is set. The message reader clears it again when the KEY message arrives on a fresh connection; otherwise the next real loss would pass silently. I still need to check which callers close the connection and make them set the flag first. I also add an instance `reconnecting` field, probably for marking a reconnect attempt. And I add a package-level `getStream` accessor beside `getSender` so same-package code can reach the input stream.

A test should stop the server after a successful login. It should then wait until the current screen is the login screen and `connected` is false, and check that the shown text is the reconnect string.